The story tray models its entries with a class called PostEvent in app.download.model. Each entry only holds an id, a name and a profile picture or avatar URL. The name suggests a post or an event, which misleads anyone reading the story adapter, the Instagram home parser or the Facebook bucket parsing. The type should get a name that says it is one entry in a stories tray, and every place that builds, stores, lists or dispatches these entries should use it. Behaviour must stay exactly the same.

Today ContentAdapter in mode 0 keeps its story list in `secondary` as an ArrayList of PostEvent. It exposes the list through `items` and refills it in place in `setItems`. It binds rows by casting `secondary[position]` to PostEvent and reading `story.name`, and `storyKey` derives a key from `story.id` when that id is non-empty. The same type runs through the rest of the stories path: InstagramHomeParser fills a LinkedHashMap with PostEvent(id, username, profilePicUrl), InstagramHomeData and StoriesPage carry lists of it, CoreUtils builds PostEvent(bucketId, displayName, avatar) from story buckets, and MultiClickListener casts the click data to it before calling `StoryHost.dispatch`. The name PostEvent does not describe a tray entry made of an id, a label and an avatar.

I'm renaming the type rather than adding a second class next to it. A parallel class would need conversions, and the casts in ContentAdapter and MultiClickListener would fail at runtime if the two types were mixed. A straight rename keeps the constructor shape of id, name and picture URL, so every construction site keeps the same arguments. Because the casts are unchecked, the compiler won't catch a missed spot inside a generic list. I need to search the whole project for every PostEvent reference, including StoryHost's `dispatch` signature and any other code still to be checked, and move them all to StoryTrayEntry together. The `storyKey` fallback for an empty id and the in-place refill in `setItems` stay as they are.

Tests should confirm three things. The parsers still produce the same entries in tray order, with the first entry per id winning. `storyKey` returns the same keys as before. Clicking a story row still dispatches the same entry to the host.